The CTSQL cursor class has its own method names, and they do not match the cursor contract that the statements, result sets and metadata are meant to call. Right now the factory cannot hand out this cursor as that contract. Examples: setters are named per type (setBinary, setDecimal and so on), the getters use different names, and fetching is fetchNext/fetchOriented. Several names are also swapped: setTime takes the time type and setDateTime the timestamp type. The cursor should expose exactly the contract's names so callers work through the interface alone, without knowing the concrete class.

Today CtsqlCursor2 has a set of public methods whose names come from the engine's own terms. There are per-type setters setBinary, setDecimal, setDate, setTime and setDateTime. There are getters getValue, getShort, getInt, getDecimal, getBinary, getDate and getDateTime. Row handling uses executeStatement, fetchNext, fetchOriented, clearBindings, updateCurrent and deleteCurrent, and the state checks are isReverse and isAtEnd. The cursor interface that the rest of the driver codes against uses other names for the same operations. The factory's createValueHolder already returns a new CtsqlCursor2 typed as CtsqlCursor, so that cannot compile until the class supplies every method under the interface's name.

I'm renaming rather than adding a layer of delegating methods. A second set of names on the same class would leave two ways to do each thing. The doc comments would also keep pointing at names nobody should call. The bodies stay as they are, apart from one connection call. Only the signatures change, plus that connection call and the comments that mention updateCurrent, which now say updateRow. The setters all become overloads of setValue, keyed by value type: RowValues, BytesValue, DoubleValue, DateValue, DateTimeValue and TimeValue. This also clears up the swapped names. The old setTime took a DateTimeValue and setDateTime took a TimeValue. In the factory, DateTimeValue is the time (SqlTime) and TimeValue is the timestamp (SqlDateTime). With overloading, the parameter type alone chooses the method, so the misleading names go away. The same holds for getDateTime, which returns TimeValue and becomes getTimestampValue. getDecimal becomes getDoubleValue and getBinary becomes getBytesValue.

The mapping for the row operations follows the interface. executeStatement, which declares, binds and opens the cursor, becomes bindHolders. fetchNext becomes fetch, and fetchOriented becomes scroll. clearBindings, which resets values and assigned and marks the row dirty, becomes moveToInsertRow. updateCurrent and deleteCurrent become updateRow and deleteRow. isAtEnd becomes isAfterLast. isReverse becomes isEmpty but still returns the reverse field. It is unclear to me whether reverse really means an empty result, so that needs a look before I rely on it. The interface also declares getTimeValue returning DateTimeValue. I still need to check that the class provides it, along with fetchRelative, executeBound and the other members, and that its declaration actually implements CtsqlCursor.

One edge case comes with the overloads. Any caller that used to write setDecimal(col, null) and now writes setValue(col, null) gets an ambiguous call at compile time. So callers passing a literal null need a cast to the intended value type. Inside the class, each setter still handles a null value first, and per the setDefaultValue comment it marks the column assigned so updateRow and insertRow send an explicit NULL. That behaviour is unchanged.

Other files have to follow. Every caller of the old names in the statement, result set and metadata code has to switch to the interface names. The connection call in the result handling also changes, from setRowStatus to setProtocol, passing the zero-based counter 2 and counter 5 as before. The connection class has to offer that name, so I'll check that it does.

A test should pin the contract down. Assigning a new CtsqlCursor2 to a CtsqlCursor variable through the factory must compile. Each setValue overload must land in the right storage: a SqlTime goes through the DateTimeValue path and a SqlDateTime through the TimeValue path. getTimestampValue must round-trip a DATETIME column. A null passed to any overload must still send NULL on updateRow. fetch, scroll and isAfterLast must behave as fetchNext, fetchOriented and isAtEnd did.